Actions 139 (show the grid/feed-list ad) and 140 (hide it) reach WJUtilsTap from the game, but all they do is write a log line. So the game cannot show or hide the feed-list ad through the bridge. The ad code is already tested on its own, but nothing shows the bridge path working. Action 139 with a parameter like "0.5|||0.2|||600|||500" should show the ad centred on that screen point at that size, and 140 should hide it. Bridge tests should cover the full path, including a second show after a hide.

Today the 139 and 140 cases in WJUtilsTap log the request and break, so nothing reaches mChuanSJAd. The ad code itself already works: the ChangSJAdsTest case builds a ChuanSJNativeExpressAd directly, calls showFeedListAd with the pipe-separated param, and checks the last child of AdsUtils.getSDKViewFrame() for position, size and visibility. The gap is only in the dispatch. I'll have case 139 pass the param to mChuanSJAd.showFeedListAd and case 140 call mChuanSJAd.hideFeedListAd.

Once the real path works, the direct-object test in ChangSJAdsTest checks the same thing at a lower level, so I'll move it into AdJobsTest and drive it through WJUtils.callAction instead. That test should show at 0.5/0.2 with size 600x500, and the left and bottom margins should be the scaled screen point minus half the width and height. After 140 the box should be GONE with no children. After an idle so a fresh ad can load, a second 139 at a different point and size should place it again. That last step guards against a hide that leaves the ad unable to come back. Dropping the moved test leaves Point, RelativeLayout, AdsUtils and ScreenUtils unused in ChangSJAdsTest.

AppActivityTest uses 139 as a harmless action id with throwaway params like "queued" and "feed". Those calls would now hit the ad code, so they should switch to 10004. That id's log text ("loginType = " and "login type error params = ") is probably safe to assert on, but the exact strings still need a check against WJUtilsTap.